When a download starts, its progress notification vanishes right after it is posted, and the old "finished" or "failed" notice for that game stays on screen. Starting a download should leave the new progress notification visible and clear the earlier result notice for that game.

In onDownloadStart, the listener first calls the notifier's onDownloadStatusChanged, which probably posts the progress notification under the download id range. Then it cancels getDownloadIdBase() plus the parsed gameId. That is the same id, so the cancel removes the notification that was just posted. Meanwhile the stale result notice lives in the game id range and is never touched. The cancel targets the wrong range.

I keep the cancel after the status update and only change which id it targets. Now it uses a mapping from gameId into the game notice range. Reordering the calls would not help, because the download id is still the wrong one. I need to check that toGameNotifyId exists in this class, or add it here. It should parse gameId the same way the code that posts result notices does, and I need to decide how a non-numeric gameId is handled, since Integer.parseInt would throw. A test should pin down that after onDownloadStart the progress notification is still showing and that any earlier result notice for the same game is gone.